The singer duel game config no longer exposes the two newbie notice flags as plain properties, so the beginner tips model must read them through the config's accessor methods. Both beginner notice switches must still take the configured value and default to off when the console or config is missing.

Right now `SingerDuelTipsBeginnerModel` sets `_beginnerNoticeSwitch` and `_beginnerNoticeSwitchTwo` once, at construction. Each one walks `_console?.config()?.provideSingerDuelGameConfig()` and reads `newbieNoticeSwitch` or `newbieNoticeSwitchTwo` as a property, falling back to false through the elvis operator. The config type is being reworked alongside this so the flags are reached through getter calls. Property-style access probably won't resolve against it afterwards, so this class has to call the accessors instead.

I'm swapping only the final member access and leaving everything else alone. The null-safe chain stays, and so does the `?: false` default, so a null console, null config or null game config still leaves both switches off. I'm not changing how those switches feed the notice logic, including the initial value of the "already sent" state described in the comment. Other readers of these two flags elsewhere probably need the same update, which still needs a look. A test should check that both switches reflect true and false from the config and fall back to false when the console is null.